In the "all" feedback list, a close or open-details request made once keeps acting again later. Returning to the list or rebuilding the screen can close another feedback or reopen the detail page without a new tap. Each tap should act exactly once.

The fragment observes bus keys that carry a row index as a string. For the close request, probably keyed "opinion_close2", it calls getP().feedbackId with the id of listBeanList1.get(Integer.parseInt(s)). For the details request, probably "tv2", it posts the row to "OpinionDetailedActivity" and launches OpinionDetailedActivity. The bus keeps the last value, so any new observer, such as a recreated fragment or one re-subscribing via getActivity(), receives the old index again. After a reload that index may also point at a different row.

I'll clear each key by posting null once it has been handled. The observers already ignore null through their s != null check, so the cleared value is harmless. A non-sticky event type would also work, but it would touch the whole bus. The sibling handle and pending fragments need the same clearing. A test should assert that one tap causes exactly one feedbackId call and one detail launch, even after the list is observed again.